The draw context's accessor for the underlying canvas is exposed under the opaque name `x()`. That makes every drawing path in DispatchLambda hard to read and easy to misuse. These include the hosted Android view drawing, text selection/correction highlighting and the handle clipping transform. The accessor should carry a descriptive name that says it returns the canvas, and all callers should use it. Drawing behaviour must not change.

Right now three places in DispatchLambda get the DrawCanvas through `getDrawContext().x()`. The first draws the hosted view from a FactoryViewHolder onto the Compose canvas, skipping it when visibility is 8. The second paints the highlight range from the text layout result. The third clips around the handle band and later restores draw state. The name `x()` says nothing about what it returns, and a reader has to trace the type to learn it is the canvas. I'm giving the draw context a `getCanvas()` accessor and pointing these callers at it. It stays an accessor rather than having callers cache the canvas elsewhere, so every site still reads the current canvas at draw time, just as it does now.

This is a pure rename, so the draw context type itself, probably in another file, has to rename or add the method. Any other callers across the project need updating too, or the build breaks. I still need to check whether a `getCanvas` already exists on that type with a different meaning. For testing, the existing drawing paths should give identical output. That means a GONE hosted view is still skipped, only the first non-empty highlight range is painted, and handle content is still clipped to the band. A compile check across modules catches any missed callers.